The POI search list still calls the cache manager and task scheduler through accessor names that are being retired across the map code, so it falls out of step with the gas, parking and vehicle POI lists. It should use the current accessors and behave as before: same rows, same distances.

Today onDataLoaded appends the list cached under "poi_data", fetched with cacheManager.get. When a row is bound, the distance is measured from taskScheduler.getLocation(), which is called twice, once for latitude and once for longitude. The accessors are being renamed to getValue and getLastLocation, and GasListAdapter, ParkingAdapter, VehiclePoiAdapter and VehiclePoiOverlay switch to those names in the same sweep. This adapter has to follow or it will probably stop compiling. I will rename the call sites only. I do not want to keep the old names as aliases, because two names for one lookup would invite drift. I also do not want to fold the two location calls into one local, because that would be a separate cleanup and I want this change to be a pure rename.

What matters is that nothing changes in behaviour. getLastLocation should return the same location object that getLocation did, and getValue should return the same cached entry. I still need to confirm both in those classes. A test should load a known "poi_data" list with a fixed scheduler location, then check that the row count, the names, the addresses and the formatted distance text all match the values produced before the rename.